The test for re-uploading an edited problem only checks one database row for problem 103. It does not check that the sync's by-id fetch keeps each problem's own description, for example that 102 is not overwritten with 103's text. It also does not check that reopening 103 in the editor shows the uploaded description. Both should be covered.

Today a helper syncs, waits until the problem table holds 5 rows, ends the syncs, and then builds a BIProblem from the problem id, calls initWithProblemId, and launches BINewProblemActivity. The upload test then asserts that exactly one row has biProblemId 103 with the new description. That check cannot catch the sync's by-id fetch (getQuestionTaskList) writing one problem's description onto another. It also says nothing about what the editor shows afterwards. I want assertions that 102 keeps "主卧窗框雨后渗水" and that opening 103 puts "客厅墙面开裂约40cm，已扩大" into etTaskDesc.

To reopen a problem without running the whole sync again, I split the "build the problem and launch the editor" tail of the helper into a private static open(problemId). The existing helper returns open(problemId), so the current callers behave as before. The upload test calls open("103") after syncsEnd, so it reads the already-synced row. The text must be read from the EditText, so the test confirms the screen the user sees, not only the table.